The video "extract audio" screen still creates its output file, runs the ffmpeg job and records its usage count through its own helpers. The other audio tools (format conversion, audio cut, audio compression) are being moved onto one common set of helpers. Extraction should follow them. Its output should be created as an audio media entry and resolved to a file path the same way. The command should run through the same executor, and a successful run should be counted the same way. This keeps the tools consistent and lets the duplicate helpers be retired, so a fix in one place reaches every tool.

Today `startExtraction` builds an output name from a `yyMMdd_HHmmss` timestamp plus "视频音频提取". It passes that name with "." + `targetFormat` to `FileTool.buildFileName`, resolves the result through `FileUtils.getOutputFile`, and wraps it in `String.valueOf`. It then joins the ffmpeg arguments, with paths that contain spaces quoted, and hands them to `FfmpegExecutor.execute` under the tag "VIDEO_TAG_EXTRACTAUDIO" with a `ProcessCallback(this, convertFileName2, 11)`. In the result handler, a successful run calls `startExtraction` and then `StringUtils.updateCount(0, "WATCH_TV_VIDEO_EXTRACTAUDIO", 1, ...)`.

The sibling activities are moving to a shared path. `AudioFormatActivity`, `AudioCutActivity` and `AudioZipClickListener` create the entry with `FileTool.insertAudioUri`, resolve it with `kx.l`, run the job with `nu.a`, and record counts with `pt.A`. I am doing the same here so that every audio tool goes through one output-creation, execution and counting path. I am not keeping `buildFileName`/`getOutputFile` behind a wrapper, because that would leave two ways to produce the output file. The other callers already use `insertAudioUri` followed by a path lookup, so I am matching them. The names `kx`, `nu` and `pt` are unclear, but they are what the other call sites use. `FfmpegExecutor`, `FileUtils` and the count method on `StringUtils` should have no remaining users here, so their imports go. `StringUtils.concat` is still used, so that import stays.

Several things stay the same. The tag, the callback and its arguments, the timestamp-based name and the quoting of paths with spaces are unchanged. The `String.valueOf` wrapping also stays, so a lookup that resolves nothing still yields the text "null" as the output path. I am not reworking that here, but the new lookup's null handling probably needs a look. The count call keeps its arguments and its existing `TextUtils.isEmpty` guard on the literal key.

A test should check four things. The output is inserted as an audio entry whose name is the timestamp plus "视频音频提取" with the chosen extension. The resolved path is the one passed both into the command and into `ProcessCallback`. The job runs under "VIDEO_TAG_EXTRACTAUDIO". The usage count is recorded exactly once, and only when the result is a success. On failure, the error message should still be logged.